The in-app dispatch repository currently claims a dispatch is always available, even before one has been fetched. Callers cannot tell "nothing loaded yet" apart from a real dispatch. The repository should state honestly that a dispatch may be missing, so new callers have to face that case. Existing consent logic should keep its current results whenever a dispatch is present. Its answers depend on the dispatch's region, so it should not quietly invent values when none exists. Related parameter names are being aligned at the same time.

The consent repository calls `inAppDispatchRepository.getDispatch()` in four places and uses the result directly. `getConsentType` reads `dispatchLocale.regionCode` and `isEuroLandRegionCode()`. `isConsentPending`, `isConsentExpired` and `hasAcceptedConsents` also take the dispatch first and branch from there. Once `getDispatch()` is typed as nullable, none of these compile, because each one dereferences the value.

I could give each method a fallback for null, such as a default `PrivacyType` or `false` for the boolean checks. But every one of these answers depends on the dispatch's region. A made-up default could mark a special-region user as not needing consent, and nothing would show that it happened. I would rather assert with `!!` at these call sites. Behaviour with a dispatch present stays the same. A call made before any fetch fails at once instead of giving a plausible wrong answer. The cost is that these methods now throw if they run too early. Whether any caller can reach them before `fetchDispatch` completes still needs a look, and those callers should probably guard or await the fetch themselves.

The same API cleanup renames parameters, so named-argument call sites must follow. `FunctionalConsent(value = …)` becomes `consentValue = …` in the CCPA branch. Elsewhere, `fetchDispatch(dispatchId = …)` becomes `fetchDispatch(id = …)`. Tests should pin down three things. First, with a dispatch present, the consent type and the pending, expired and accepted checks return what they return today. Second, with no dispatch, they throw. Third, the CCPA choice list still starts with a mandatory functional consent.